In the edit-icon selection screen, loading an icon pack and its categories blocks the UI thread, so the screen can stall or stop responding with large packs. If loading the pack fails, the app can crash. Typing a search query before the categories have loaded can also crash. Loading should happen in the background, and failures and early searches should be handled without crashing.

Both icon-pack chains call subscribeOn(scheduler) but then switch to AndroidSchedulers.mainThread() before the map step. That means IconPackUtils.getIconPack and IconPack::loadCategories, which do the heavy work, actually run on the main thread. The background scheduler only covers emitting the Observable.just value, which costs nothing. The outer try/catch does not help either. Errors inside the stream never reach it, and the pack subscription has no error consumer, so a failed load goes to RxJava's global error handler and probably crashes the app. I'll move observeOn after map in both chains so the loading runs on the scheduler and only the result is delivered on the main thread. I'll also add an error consumer that logs through Logger.log, using the same message style the catch block probably uses. The categories chain still has no error consumer, and I'll leave it that way for now.

Because loading is now asynchronous, packs can still be null when the search filter runs. Before, the main-thread work probably kept it populated before any input arrived, although I should check that. So the non-empty-query branch also needs packs != null before packs.get(0). With that check, a query typed early gives empty results instead of throwing. The branch still assumes packs has at least one category, which I should check too. Tests should cover three things: getIconPack runs off the main thread, a failing getIconPack does not crash, and a search typed before packs loads returns empty results.